Several shared types in the `androidx` package have short, meaningless names such as `b90`, `e80` and `u70`. Screens like the all-orders list, the "mine" tab, address management and code login depend on them, so reading any of that code means first working out what each name stands for. A request callback, a titled pager adapter and a broadcast handler all look alike. Please give these types names that say what they are, everywhere they are used. App behaviour must not change: the same tabs, badge counts, broadcasts and login flows.

Today `AllOrderActivity` implements `u70` and keeps its pager adapter in a field typed `e80`. `refreshOrderBadges` passes three anonymous `b90<CouponNumberEntity>` objects to `getNonPayCount`, `getNonDeliveryCount` and `getNonReceivedCount`, and each overrides `b` to update one badge. Nothing in the class explains these names. I can tell from the usage that `u70` is the broadcast-receiving contract behind `registerActions`, that `e80` is a fragment pager adapter built from the support fragment manager, and that `b90` is the result callback for network requests. Nobody should have to work that out again.

The fix is to rename the types themselves: `u70` becomes `BroadcastHandler`, `e80` becomes `TitledFragmentPagerAdapter`, and `b90` becomes `RequestCallback`. I considered adding descriptive subclasses or interfaces and leaving the old ones in place. That would mean two names for one concept, and callers in Java would keep drifting between them. A straight rename keeps a single name per type. I am only renaming types. The callback method `b` and the handler method `a` keep their current names, so every override in every caller stays valid. Renaming those methods too would be a larger change that I want to keep separate.

A few details need care. The raw casts such as `(b90)(new b90<...>())` become `(RequestCallback)(new RequestCallback<...>())`, which keeps the same unchecked behaviour. The `viewPagerAdapter` null check that calls `Intrinsics.throwUninitializedPropertyAccessException("viewPagerAdapter")` must keep the same property name string. `OrderListFragment.s` and the registered action strings (`PAYMENT_ORDER_SUCCESS`, `CANCEL_ORDER_SUCCESS`, `CONFIRM_RECEIPT_SUCCESS`, `PLACE_ORDER_SUCCESS`) are untouched.

The rename reaches every file that imports these types, and the same pass covers the sibling types. `d90` becomes `CommonUtils`, `e90` becomes `WeChatHelper`, `i70` becomes `BaseRecyclerAdapter` and `u80` becomes `GlideEngine`. That touches the Kotlin `MineFragment` along with `ShippingAddressActivity` and `CodeLoginActivity`. Comments that name an old type also need updating, such as the one in `CodeLoginActivity` about `d90.validateFields`, or they go stale. `ShippingAddressActivity.getAdapter` returns a raw `i70`, which becomes a raw `BaseRecyclerAdapter`. Other callers across the project probably exist as well, so I still need to search the whole project for each old name, including Kotlin imports and any reflection or proguard entries.

Most of the checking here is done by the compiler: any code reference I miss fails the build. Beyond a clean build, a test should confirm that behaviour is unchanged. Opening `AllOrderActivity` with and without the "index" extra should select the same tab as before. Each of the four registered broadcasts should still trigger `refreshOrderBadges`. A count of zero should hide its badge, and a null result should leave it alone. The share, address and code-login flows should still receive their `b` callbacks as before.